The event-reporting helper named EventReporter2 is a poor name because it says nothing about its purpose and sits awkwardly beside EventReporter. Call sites should use a descriptive name for the tracking reporter. Reported events and their arguments must stay exactly as they are.

In AudioMessageService, the floating-room dialog calls EventReporter2.reportSimpleShare with "back_room_voice" when the user returns to the room. On cancel it calls EventReporter2.reportInviteGame with "close_floating_voice" and "2000". The same helper is used in many audio-room classes, including the title component, quit module, PK config, club module and settings. The "2" suffix does not explain how it differs from EventReporter, so readers have to go and look. I am renaming the class to TrackEventReporter and not adding a wrapper or alias. An alias would keep two names in use for the same behaviour.

This is a pure rename. Every import and every call site across the project has to move together, and the method names and argument lists stay exactly as they are. Anything missed will fail to compile, so a full build is the main check. I still need to search for reflective or string-based references to the old name, plus ProGuard rules. A test, if there is one, should confirm that the same event names and parameters are still reported.